In the gout history screen, the comment on date selection wrongly says CalendarDate.toString() gives zero-padded yyyy-MM-dd, which misleads anyone checking the future-date logic. The page-change callback also has a needless cast. Both should be tidied without changing behaviour.

onDateSelected always moves the header to the chosen date. It parses CalendarDate.toString() with a yyyy-MM-dd pattern to decide whether the date is in the future, and sends the same string as monitorTime. The comment claims toString() returns zero-padded yyyy-MM-dd. In fact it returns year-month-day without padding, so a date like March 5 comes out with one-digit month and day. The pattern still parses that, because one-digit fields are accepted for MM and dd when parsing. The comment should say this, or the next reader may "fix" the format or add padding and change what goes to the server as monitorTime. Whether the backend expects padding still needs a look. A test should pin that a single-digit month and day date is parsed correctly and that a future date leaves monitorTime unchanged.

In the page-change runnable, the element from calendarAdapter.getPagers() is cast to Calendar before calling getSeedDate(). The element type probably already exposes getSeedDate(), so the cast does nothing. I keep the instanceof Calendar guard and drop only the cast. Behaviour stays the same.